Loading the ImageData message classes currently fails. The embedded descriptor for image_data.proto refers to its Pixels, BinData, ROI and ImageAnnotation fields with type names that don't match the file's own biopb.image package, and those names don't match the encoded lengths around them. As a result the descriptor can't be built. Anything that touches ImageData, such as building, serializing or parsing it, should work. The message and field types should resolve to the types the proto file and its imports declare.

The serialized descriptor in ImageDataOuterClass declares the file as biopb/image/image_data.proto. It imports biopb/image/roi.proto and biopb/image/bindata.proto and sets java_package to biopb.image. Yet four type references spell their targets under the dorvonia.image prefix. The length bytes in front of those references don't fit the dorvonia names. The prefix before the BinData reference is octal 024, which is 20 bytes: exactly ".biopb.image.BinData" and three bytes short of the dorvonia spelling. The same holds for ROI (020), Pixels (023) and ImageAnnotation (034). The enclosing message lengths also add up only with the biopb names. I checked ImageAnnotation's 49-byte body field by field. So the descriptor bytes are internally inconsistent, and the proto parser probably reads garbage or stops partway. Even if it parsed, ".dorvonia.image.*" would not resolve against the biopb.image types from the imported files.

Rewriting the varint lengths to fit the longer names would not help, because those types don't exist in the dependencies. I am keeping the Java-side names (internal_static_dorvonia_image_*, the dorvonia.image classes) and touching only the descriptor string. Whether the descriptor-name lookups in the generated classes still line up with biopb.image still needs a look. A test should pin down that ImageDataOuterClass.getDescriptor() initializes and that the field types resolve by full name. It should also check that an ImageData with pixels and ROIs round-trips through bytes unchanged.